The splash ad's load path repeats, in its own copy, the logic for showing a ready ad (attaching the container once, then showing) or else starting a load. Its behaviour should stay identical to what Show_WinterAds does, so the two paths cannot drift apart when one is edited.

Right now, after the width and height go into the local extras and setLocalExtra is called, the method checks m_Winter_atSpAd.isAdReady(). If an ad is ready and isFirst is true, it adds m_Winter_splashFL to m_Winter_curMainActivity with addContentView using layout params (-1, -2), clears isFirst, then calls show with that container. Otherwise it calls loadAd. Show_WinterAds probably carries the same sequence, so the same decision lives in two places in the class.

I'll move the whole branch into one private static helper in this class and call it here, with a short comment saying it shows a ready ad the way Show_WinterAds does, in the attached container, or starts a load. Show_WinterAds can then probably call the same helper, but that needs a look. The helper has to keep the isFirst guard so the container is attached only once across repeated calls. A test should check two things. With an ad ready, show runs and the container is added only on the first call. With no ad ready, only loadAd runs.